ConfigStorage declares its reload callback and the syncAndRead callback as functional.Function0. That type is unclear and does not match the standard Kotlin function type that other callers pass. Both parameters should take the standard Kotlin zero-argument function type, so that ordinary lambdas and existing Function0 implementations can be passed in.

ConfigStorage takes an onReload callback in its constructor and a thenDo callback in syncAndRead. Both are typed as functional.Function0, which is unclear. syncAndRead calls thenDo.invoke() directly when LockedRunner is disabled. Otherwise it wraps the callback in a ConfigSyncAction and passes that to processHelper.runLocked. Related classes elsewhere are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. A callback built as one of those would not fit this odd type.

I'll change both parameter types to the fully qualified kotlin.jvm.functions.Function0. I keep the generic parameters as they are: Unit for onReload and Any for thenDo. I could have written the function-type syntax instead, as OnBackPressedAction now does. The qualified name is a smaller change and reads the same from Java callers. ConfigSyncAction, and whatever later invokes onReload, probably still need a look so their field types agree. A test should check that syncAndRead returns the lambda's result both when LockedRunner is enabled and when it is disabled.